TermOfUseActivity still calls framework and library methods under short, unclear names such as ViewCompat.a, Crashlytics.a, a(toolbar), k(), d(true) and g(false). This makes the toolbar setup, padding and logging hard to read or check. They should call the real, readable API names while behaving exactly as they do today.

In this activity, setPaddingForMode pads the view through ViewCompat.a. The start padding is 0 in title mode and base_56dp otherwise, and the top is 0. logMessage sends each message at Log.ERROR to Crashlytics.a with a fixed "Acme Terms of Use: " prefix. In onCreate, the toolbar goes through a(toolbar), the action bar comes from k(), and then d(true) and g(false) are called on it. From their arguments and the nearby comments, these are probably setPaddingRelative, Crashlytics.log, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The same pairings show up in the fragments being renamed alongside this one, for example a(toolbar)/k()/d(true) in PhotoWhoLikedFragment.

I am only renaming calls to their real names, with the same arguments in the same order. I am not restructuring anything, so behaviour and padding values stay as they are. Each name still needs checking against the library versions in use, because getting a single-letter mapping wrong would compile to a different method or not compile at all. A test should confirm that the toolbar shows the up arrow but no title, and that the padding in each mode is unchanged.